In the goods-type popup, switching to another top-level category keeps the previous child selection index. Confirming can then report the wrong subcategory or index past the new list. Confirming with no categories loaded also misbehaves. Selection should reset on category change, and confirm should do nothing when empty.

Right now the first-level item click handler updates currentPage and then refills list from the new category's children. It leaves secondPos and the adapter's selectPos untouched. So after switching, the highlighted second-level row and the index used on confirm still point at whatever was picked under the old parent. Confirm builds "parent/child" and the child id from that stale index. That yields a mismatched child, or probably an out-of-range access when the new parent has fewer children. The fix is to reset secondPos to 0 on a page change and push the same value into GoodsTypeAdapter. The adapter has no setter for its selected position yet, so I need to add one to it. I only reset when currentPage actually changes, so tapping the current category keeps the user's pick.

Separately, the confirm handler reads from firstList unconditionally. When the data hasn't loaded or came back empty, indexing it would probably fail. So I gate the listener call on firstList being non-empty as well as the listener being non-null. A test should switch categories after picking a non-zero child. It should then confirm that the reported name and id are for the new category's first child. A second test should confirm with an empty list without crashing.